The chemical structure dialog opens a stream on its desktop layout URL and never closes it, whether the read succeeds or fails. Opening the dialog repeatedly therefore leaks file handles or connections. The stream should always be released, while a missing or unreadable layout still aborts construction as before.

In the ChemStructureDialog constructor, `desktop.readXML(url.openStream())` passes a freshly opened stream straight into the reader, and nothing ever closes it. If `readXML` throws, the catch wraps the exception in `InvalidDesktopConfigurationException`, and the stream is still left open. Whether `readXML` closes its input itself still needs a look, but I shouldn't rely on that. The owner of a stream should close it.

I'll open the stream in a try-with-resources header, so it closes on success and on any exception. An explicit finally block would also work, but it is clumsier and needs a null check. The existing catch stays as it is. Because it catches `Exception`, it also catches an `IOException` thrown by `openStream` or by `close`, and the same wrapped error comes out. The null-url check before the try is unchanged. A test could feed in a URL whose stream records `close()` and check that it is closed both after a good layout and after a malformed one that throws.